The `doAction` method in PptReader is the single entry point for every host action (sizing, position save and restore, passwords, page sizes, export, watermark, back key and so on). Its parameters are named `n`, `o` and `o2`, so it is hard to tell which argument is the action code, which is the input bundle and which is the output bundle. The comments have to refer to these names too. I want the parameters renamed to say what they are, everywhere in the method and its comments, with no change in behaviour.

`doAction` takes an int and two Objects and switches on the int. In every case that uses it, the first Object is treated as an input bundle: position data for 7, size arguments for 3, progress for 307, percent for 350, the password for 309, the page range for 333, export arguments, colours for 15, watermark settings for 11041 and extra heights for 58. The second Object is used as an output bundle that the reader fills in, for example "version", "name", "validpass", "can_page2bmp", "handleBack" or the page size arrays. Calling them `n`, `o` and `o2` hides that split, and a reader has to work it out case by case.

I'll rename them to `action`, `param1` and `param2`. I considered more specific names like `input` and `output`. But the signature itself does not enforce that pattern, since both are plain Objects. Neutral positional names don't claim more than the signature guarantees. `action` fits because the comments already say "Action 3", "Action 309" and so on.

Although this is an `@Override` of the interface method, and the interface name `c` is unclear, parameter names are not part of the signature in Java. Renaming them does not affect the interface or any caller. Only the method body and its comments need to change. That means every reference to `n`, `o` and `o2` inside the method, including cases outside the hunks I'm looking at now. After the edit I need to check that none of the old names is still used anywhere in the body. I also need to check that no local variable in the method is already called `action`, `param1` or `param2`, because a shadowing conflict would not compile. The locals I know of are names like `bundle`, `sizeArgs`, `string`, `rangeArgs` and `result`, so this is probably fine, but it still needs a look across the whole method.

The comments need the same update. The note on case 333 says the first argument is cast without a type check. It should name `param1` instead of `o`, or it will point at a name that no longer exists. I am deliberately not changing the logic in this pass. That includes the redundant `!= null` checks before `instanceof`, the `break` statements inside each `if`, and the structure of case 3. Mixing those edits into a rename would make it harder to confirm that nothing else changed.

Edge cases are mostly about keeping each reference on the right parameter. A few cases use both Objects, and swapping `param1` and `param2` in any one of them would silently change behaviour. Case 58, for instance, reads `extraArgs` from the first bundle and puts "extra_supported" into the second. Case 309 reads "pwd" from the first and writes "validpass" into the second. I'll go through each case and make sure reads still come from `param1` and writes still go to `param2`.

Tests should pin down that behaviour is unchanged. Action 10001 with an output bundle should produce "name" = "PPTReader". Action 10000 should produce "version" = "9.9.9.9999", and action 1 should set "scale" to true. Action 333 with a range bundle on a loaded document should give "startpage" and "endpage" and width and height arrays of the matching length. Action 20000 should report "handleBack" according to the current view mode. Action 309 should put "validpass" into the second bundle, not the first. Passing a non-Bundle as `param2` to the query actions should leave nothing written and throw nothing.